When a full sync (upload then optional download) starts without a request configuration, the user-facing toast and the thrown exception spell out the "missing request parameter config" message inline. It should use the same shared message as other places reporting this condition, so the wording can't drift.

Right now the full-sync entry point checks `getSyncState().getDataSyncConfigInfo()`. If it is null, it shows a long toast and throws an `Exception`, both with the same hard-coded Chinese string. It then starts a `SyncFullWorkThread` with `isRunDownload`. The text is written twice on the spot. Other sync entry points that guard the same condition probably report it through the `ERROR_MESSAGE_OF_NONE_REQUEST` constant, so this path is the odd one out. Any change to that wording would miss it.

I'll pass `ERROR_MESSAGE_OF_NONE_REQUEST` to both `ToastEx.makeTextAndShowLong` and the exception. I still need to confirm the constant is declared in this class, and that its text says what this check means: the guard only looks at the config, not the request. Control flow stays as it is. The null check, the toast before the throw, and starting the thread otherwise are all unchanged. A test should pin that a null config throws an exception whose message equals the constant, and that no worker thread starts.